Analytics calls are split across several small tracker classes, such as the pre-login tracker and the reward tracker. These should become one common analytics logger. LaunchActivity's "PreLogin" event must keep firing under the same condition, so that funnel reporting stays consistent.

LaunchActivity sends "PreLogin" through PreLoginTracker.trackEvent. It does this only when the user is not already logged in and the tutorial status preference is not "1". Otherwise it just logs through Logger2. Other screens call the same pre-login tracker for onboarding events, and the reward screens call RewardTracker. So one concern is spread over several classes. The plan is to point every caller at a single app.analytics.AnalyticsLogger that offers trackEvent, log and trackReward. Here that means swapping the import and calling AnalyticsLogger.trackEvent with the same context and event name. The condition and the else branch stay as they are.

EnterNumberActivity, EnterPasswordActivity, EnterOtpActivity, HomeActivity, PointSummaryActivity and BrandGridAdapter all need the same change. I still need to check that the old tracker classes have no callers left before I drop them. A test should confirm that "PreLogin" fires exactly once for a logged-out user without a completed tutorial, and not at all otherwise.